The Installment model carries a one-off `type` field whose only job is to mark the placeholder row shown for loans that have no instalment list. That leaves the model with a field that has no real meaning. The placeholder should be recognised some other way, so the stray field can go and the model stays clean.

In `showLoanDetails`, loans whose status is not 1 or 4 get a single `Installment` in the list, and it is flagged with `setType(-99)`. The `type` field on `Installment` is declared on one line next to the pay-by flags. It appears to exist only to carry this sentinel, which is why I want it gone from the model. The obvious replacement is the existing `id`. A placeholder row has no server-side identity, so -99 should never clash with a real instalment id, though I still need to check that ids can never be negative.

Removing `type` means every reader of `getType()` also has to change. That is probably the instalment adapter's check for the placeholder row, which must now compare `getId()` against -99. I'll update the doc comment too. A test should confirm that a loan with a status other than 1 or 4 still shows exactly one placeholder row, and that status 1 and 4 loans list real instalments with no placeholder.